When the delete-turn confirmation dialog is on screen and the device rotates, the recreated dialog loses the location name it should show. Its connection to whoever handles the confirm/cancel result is also gone, so the user's choice goes nowhere. The dialog should survive rotation with the same label and still deliver the user's answer to the screen that opened it.

Right now DialogDeleteTurnFragment keeps mListener and mLocationName only in fields, set from outside via setLocationName (and presumably a listener setter) before the dialog is shown. onCreateDialog builds the label from mLocationName. When the framework recreates the fragment after rotation, it uses the no-arg constructor, so both fields come back null. The label is built from a null name and the click handler has no listener to call. I don't want to move the name into arguments and rewrite every caller. So I'll keep the fields and save the name in onSaveInstanceState under a key. In onCreateDialog, when savedInstanceState is non-null, I'll read it back.

For the listener, a fragment reference can't go in a Bundle. The natural way to get it back is getTargetFragment(), cast to DeleteDialogListener. That only works if callers set the target fragment when they show the dialog, so the showing code probably needs a look and maybe a setTargetFragment call. If the listener is the activity instead, the cast would fail or give null. A test should recreate the dialog through a configuration change and check that the label still shows the name and that a click reaches the target.